The meal card list result exposes its parsed cards under the generic field name `cards`. Callers reading it alongside other server results find this ambiguous. The field should be named for what it holds, meal cards, so calling code reads clearly and consistently.

Right now GetMealCardListResult parses each card object into a MealCard using optString calls and appends it to a public list called `cards`. That name is vague next to the other result classes, and I'm adjusting list field names on those too; for example, the advertise result's list is being renamed to `advertises`. So I rename this field to `mealCards` and update the single place inside parseData that adds to it. Parsing behaviour, the list type and the initial empty ArrayList all stay the same. Only the identifier changes.

I could add a getter, or keep `cards` as a deprecated alias. A second name pointing at the same list only keeps the ambiguity around, though, and the field is a plain public member. A direct rename is cleaner. The real work is in the callers. Every activity or adapter that reads `result.cards` on this type has to switch to `mealCards`, and I still need to search the project for those uses. The compiler will catch any I miss. A test only needs to confirm that parsing a sample list fills `mealCards` with the expected entries in order.